The help-and-settings home screen has no test that proves its menu entries go where they should. Nothing checks that tapping "修改手机号", account security, account authentication or "about" opens the right screen, so a miswired click handler would slip through. I want coverage that confirms each of these entries starts the expected activity, and that the change-phone entry passes along its label.

The existing tests in this class log in, build `HelpAndSettingHomeActivity` through Robolectric and drive flows such as setting the trade password through the sheet. None of them tap the plain navigation rows. Those rows are `ail_help_setting_bind_phone_number`, `ail_help_setting_account_security`, `ail_help_setting_account_auth` and `ail_help_setting_about_mayfle`. Each one should start a settings activity: `BindMobileActivity`, `ChangePasswordActivity`, `AuthUserActivity` and `AboutMayFleActivity`. The bind-phone row should also put "修改手机号" into the `PARAM_BIND_PHONE` extra. I'll add one test that logs in, builds the screen and first checks through the `texts` helper that "修改手机号" is on screen. It then clicks each row in turn and reads the started intent with `nextStarted`.

Comparing the component class names is better than building an expected Intent, because the screen may add extras I don't care about. The extra check is only for the bind-phone row, since that label is what the next screen probably uses to pick its mode. Login comes first because these rows may be hidden or redirect to login for anonymous users. This is a test-only change, and the existing helpers are enough.